In the room spinner adapter, getView and getDropDownView each declare the local view on one line and assign it a few lines later. The declaration should be merged with the assignment. This makes the methods easier to read and keeps the view from sitting unassigned. Behaviour should not change.

Both overrides in RoomArrayAdapter start with a bare "View view;". After a comment, they assign the result of inflater.inflate with a null root and attachToRoot false. getView uses R.layout.simplespinneritem and getDropDownView uses R.layout.simplespinnerdropdownitem. Nothing reads the variable between the declaration and the assignment, so splitting them serves no purpose. I will merge each pair into one initialized declaration and keep the existing comments.

The comments point to real issues. convertView is ignored, the null parent drops the layout params, and getView ignores the constructor's resource id. These need their own change, because fixing them would alter behaviour, while this change should not. The change affects nothing outside these two methods, so callers need no updates. A test only has to confirm that both methods still return an inflated view. Its simple_textview should show dataSet[position] for the requested position, and the result should be the same as before.